In the main menu activity's setup, the local variables holding the click listeners have names that don't match their types. The language listener is called a "main menu click listener", the support listener an "activity listener", and the engineer menu listener is an unclear "engidi" name. That makes the button wiring hard to read and easy to get wrong. The names should say what each listener is, with no change in behaviour.

In mainmenu's setup, after showWarningDialog(), I create six listener objects and attach each to a button. Three of the local names mislead. localMainMenuClickListener holds a MainMenuLanguageListener. localActivityListener holds a MainMenuSupportListener. localEngidiListener holds a MainMenuEngineerMenuListener, and what "Engidi" means is unclear. A reader checking which button does what has to look back at the declared types, so button1, button3 and button5 are hard to verify at a glance.

I'll rename these three to match their types: localLanguageListener, localSupportListener and localEngineerMenuListener. Each setOnClickListener call for button1, button3 and button5 gets the new name. Every button keeps the same listener instance it has now. localPerexListener, localGplayListener and localProListener could also be clearer, but their names at least hint at their types, so I'm leaving them alone to keep this small. The variables are method-local, so nothing outside the method is affected. No test is needed beyond a build and a quick check that each button still opens the same screen as before.